The GPIO alarm settings view is hard to read because several local variables have names that say nothing about what they hold. The two parsed hex masks are just "s" and "t", and the per-pin trigger array is called "alarmGPS" in one place and "triggerBits" in another. Anyone debugging how a pin's monitor and state bits become its trigger setting has to work the names out first. I want these locals named for what they contain. This is a readability cleanup only: what the view shows and saves must stay exactly the same.

When alarm data loads and the device has GPIO pins, the view calls computeTriggerBits with the alarm's GPIO monitor mask and state mask strings and passes the result to alarmTrigger_UIC[id].setBits. computeTriggerBits parses each non-empty mask with Integer.parseInt(mask.substring(2), 16). That skips a two-character prefix. A parse failure is logged through SystemLog and the value stays 0. It then walks every pin up to getGpioCount() and uses getAlarmGpioPinMask(pin) to get that pin's bit. A pin is 0 if its monitor bit is clear, 1 if both monitor and state bits are set, and 2 if it is monitored but the state bit is clear. The action handler goes the other way: it reads getBits() and feeds the array to computeMonitorMask and computeStateMask.

The logic is fine. The names are the problem. "s" and "t" are the parsed monitor and state masks, but you only learn that by tracing the parse calls. The array is "alarmGPS" in both callers and "triggerBits" inside computeTriggerBits, so it seems to be two different things when it is one. I'll rename "s" to monitorBits and "t" to stateBits. I'll use triggerBits everywhere for the per-pin array, since computeTriggerBits already uses that name and it matches the method name.

I'm keeping this to a pure rename. It is tempting to also tidy the substring(2) parsing or pull the 0/1/2 status values into named constants. That would change more than names, and it deserves its own review. Mixing it in would hide any behaviour change inside what should be a no-risk edit. The related files get the same treatment and nothing more: aindex becomes deviceAlarmIndex in AlarmData, tmpFM becomes fontMetrics in DeviceDialog, and mylasttarget and mylistoftargets become matchingDevice and matchingDevices in BaseWindow.

The main risk in a rename is a name clash. In the load block and in the alarmTrigger_UIC branch of the action handler, I need to check that nothing else in scope is already called triggerBits. I also need to check whether the class has a field of that name that the new local would silently shadow. Probably there is none, but it needs a look. monitorBits and stateBits are new names inside computeTriggerBits, next to the existing triggerBits, status and mask, so they shouldn't clash there. The compiler will catch any reference I miss.

Nothing observable should change, so a test should lock down current behaviour. Given monitor and state mask strings, computeTriggerBits should return 0, 1 or 2 per pin exactly as before, including for null, empty and unparsable masks. Running the result back through computeMonitorMask and computeStateMask should give the same masks that went in.